The generated factory classes in the data layer, such as RecordsRemoteSource_Factory, implement and accept a `FactoryMarker` type from a custom `inject` package. The repository factories import it from `injection` instead. They should implement Dagger's standard factory contract and take standard `javax.inject` providers, so they plug into the Dagger graph consistently.

Right now RecordsRemoteSource_Factory implements `FactoryMarker<RecordsRemoteSource>` imported from `inject`. It uses that same marker type for the stored `recordsApiServiceProvider` field, the constructor parameter and the static `create` method. The repository factories import `FactoryMarker` from `injection`, not `inject`, so the marker is probably not one coherent abstraction. It also conflates two roles: the type this class is, and the type of the dependency it holds. I want the class to implement `dagger.internal.Factory<RecordsRemoteSource>` and hold a `javax.inject.Provider<RecordsApiService>`. A provider dependency only has to be queryable, not a factory.

I could keep one type for both roles, but that would still force every dependency to be a factory. Using `Provider` for dependencies accepts any binding. The same swap is needed across the sibling remote-source and repository factories, and any remaining `FactoryMarker` users still need a look. The `get()` body probably still calls `get()` on the provider, which `Provider` supports. A test should check that `create` with a plain `Provider` builds a factory whose `get()` returns a source backed by that service.